The tests cannot yet check that the MIDlet ends promptly after a platform request, such as Buy when the platform asks for the MIDlet to exit. They only see which URL was requested, not when. Several tests also repeat the same steps to reach the game and to capture printed output. A prompt-exit check is wanted, and those repeated steps should be shared.

Today the emulator's platformRequest stores only the requested URL in requestedUrl and returns platformAnswer. A test can see that Buy asked for the URL, but not whether the MIDlet then quit at once or went through its QUIT_DELAY loops first. I will store the request's time in a volatile field next to the URL. It is volatile because it is written on the MIDlet's thread and read by the test thread. Taking the time in the test before the key press would also count menu handling, so stamping inside platformRequest gives a tighter measure. The new test waits for destroyed, checks the URL, and asserts that less than 200 ms passed since the request. It also checks a pixel so the background image shows in place of the gradient.

TriggerTest, SwitchesTest, AboutTest and GameExitTest each repeat the steps to start play, and TriggerTest and SwitchesTest also repeat the System.out swap. I am moving these into Emulator. play() first waits for a DRMCanvas so the key is not sent before the start menu exists, then presses fire and returns the GameScreen. printedOnKey restores System.out in a finally block so a failing key press cannot leave output redirected.